The base presenter no longer fits the screens it drives. The activity, dialog and bottom-sheet bases now build on moxy, and the shared view contract has new method names and signatures. The base presenter still extends the old presenter class and calls view methods that the contract no longer declares. It also reaches the component holder, session keys and logger through older entry points. Every presenter should work with the moxy-based screens again, keeping the onboarding reset and error handling as they behave today.

Right now BasePresenter extends the in-house Presenter<T>. It gets preferences and the phone-number session manager through AppComponentHolder.getInstance().getAppComponent(), and it clears session keys through PreferenceKeys.SESSION_KEYS. It calls view.showState, view.hideEmpty and view.showError, and it logs through AppLogger.loadLogger. BaseView now extends moxy.MvpView and declares showLoading(((Intent) -> Unit)?, Boolean) and hideContent. The activity and fragment bases implement showInputDialog(String, ...), so the presenter's calls no longer match anything. A moxy view can only be attached through a moxy.MvpPresenter, so the base class has to change too.

I'll extend moxy.MvpPresenter<T> and add a `view` getter that returns viewState. The other option is to rewrite every `view.` call in this class and in all subclasses to use viewState. That touches far more code for no benefit, and a single getter keeps the subclasses compiling. The view calls move to the contract's names. startOnboarding calls showLoading with the same extraSetter and sessionExpired arguments. handleData calls hideContent right after logging. The session-change path calls showInputDialog with ChangePhoneNumberHandler. That method takes a non-null String and `message` is probably nullable, so I pass message.orEmpty(). Logging moves to AppLogger.logError. The holder becomes AppComponentHolder.get().appComponent from app.di5, and the session keys come from ListUtils.SESSION_KEYS. I still need to confirm that those three exist with exactly those shapes.

The order inside startOnboarding stays the same: remove the session keys, write ENTER_TYPE as TUTORIAL, switch the view, then clear disposables. The synchronized block around clearPending and the dialog stays too, and so does the unchecked cast to BasePresenter<BaseView>. With moxy, viewState buffers commands while no view is attached, so a call made while the screen is detached may be replayed later depending on the command strategy. I should check that this is acceptable for the onboarding switch. I should also check whether onDestroy calls super, since MvpPresenter relies on it.

Tests should pin down a few things. startOnboarding removes the session keys, stores TUTORIAL, and calls showLoading with the given arguments before disposables are cleared. handleData always calls hideContent. On the session-change path it calls showInputDialog with a non-null string even when the message is null. When the error is not handled that way, the extra action runs.